On the wallet screen, after one withdrawal is submitted through the cash popup, a second withdrawal from the same screen never reaches the server. Users have to leave and reopen the wallet to withdraw again. Each confirmed withdrawal should be sent, while repeat taps during an in-flight request stay blocked.

In WalletActivity, the confirm button's click listener checks withdrawSubmitting and only proceeds when it is false. Its comment says it blocks repeat taps "once a request has been sent". Nothing in the success path (handleWithdrawResponse) or in onError sets the flag back to false. So after the first submission the flag probably stays true for the life of the activity, and every later tap on btn_sure is silently ignored. I want to keep the guard, because it protects against double-submits, but make it cover only the window while a request is out. I'll reset withdrawSubmitting at the start of handleWithdrawResponse and in onError, and reword the comment to match. Resetting in onError also matters for the no-network case, where the popup stays open for a retry.

The existing test only called the endpoint directly, so it never exercised the popup. I'll build one WalletActivity, open the popup twice, enter 0.5, tap btn_sure, let the looper settle, and assert the backend log holds exactly two wx/appcash requests. One more direct post then brings the button to "今日已提".